The shared pool constants in AudioUtils are named FIRST_HELPER, SECOND_HELPER and THIRD_HELPER, which says nothing about what they hold. Readers have to check each declaration to learn which is the int, float or array pool. The names should say what each pool is.

AudioUtils declares three public static pool fields: an IntPool built with 0, a FloatPool built with 0, and an ArrayPool built with 2. Their names are FIRST_HELPER, SECOND_HELPER and THIRD_HELPER. The names only reflect declaration order, and they sit between the DEFAULT, SECONDARY and TERTIARY instances, so the ordinal wording is easy to mix up with those. I want each name to match its type, so I am renaming them INT_POOL, FLOAT_POOL and ARRAY_POOL. Nothing else changes: declaration order, constructor arguments and modifiers all stay as they are, so static initialization order is untouched.

Because the fields are public, other files probably refer to them by the old names. I still need to look for those uses, and either update them or decide whether to keep deprecated aliases. I would rather not add aliases, because two names for one pool brings the confusion back. Since this is only a rename, compiling the project checks it well enough. An existing test that uses the pools should keep passing without any change in behaviour.